The mascara consultation panel extends OneBrandBasePanel, not ConsultationPanelBase2. It needs to push a chosen palette's colours into the live effect state and check whether an effect may be applied. Today only ConsultationPanelBase2 can write palette colours into the live settings, so other one-brand panels cannot reuse that behaviour. Every one-brand panel should be able to apply palette colours. Whether a palette counts as selected should also be overridable on its own.

Right now applyPaletteColors lives in ConsultationPanelBase2. It copies the given ColorData list into LiveSettings' effect state under the panel's beauty mode. MascaraConsultationPanel derives straight from OneBrandBasePanel, so it can't reach that method. Its selection path now wants to call updateSkuInfo, then applyPaletteColors with the item's colours, then applyFilterAsync. So I'm moving applyPaletteColors up into OneBrandBasePanel, unchanged, and deleting the copy from ConsultationPanelBase2. The subclass then inherits it and nothing is duplicated. That requires importing YMKPrimitiveData here. I'll still check whether List and ArrayList are already imported, and whether any other subclass defines its own applyPaletteColors that would now become an override.

I'm also adding isReadyToApply, which delegates to canApplyEffect. In the base class, canApplyEffect itself only forwards to isApplyEnabled. I'm splitting isPaletteSelected so that it calls a new isPaletteEnabled, which returns true by default. A subclass can then change the palette decision without replacing the whole hasValidSelection chain. Defaults stay true, so existing panels should behave the same. A test should confirm two things. First, applyPaletteColors stores a defensive copy, so later changes to the caller's list don't leak into the effect state. Second, the entry is keyed by getBeautyMode().